The binding base classes, ChangeSecurityBase among them, extend a parent type with an unclear name, `m_2`, and call its constructor with arguments in an order that doesn't fit the real data-binding base. They should extend the standard data-binding base and call it correctly, so generated subclasses and the layout binding work.

Right now ChangeSecurityBase extends `m_2` from the androidx.databinding package and calls `super(0, paramView, null)`. The standard binding base class, ViewDataBinding, takes its arguments as a binding component (or null), then the root view, then the count of local field observers. So I need to change the superclass and reorder the call to `super(null, paramView, 0)`. I keep the observer count at 0 here, because this layout observes nothing.

The same change goes into every sibling base class, and I keep each one's own count. LoginFormBase keeps 2, and the others keep 0. ResetPasswordBase also gets a `clickEvent` field and an abstract setter. The field assignments stay as they are, and the comment's warning about swappable TextInputEditText parameters still applies. I still need to check the subclasses that call these constructors. A test should inflate the layout and confirm each field points to the view with the expected id.